The picture grid adapter loads thumbnails through a Glide chain of single-letter calls (l.c, a, d, j, g) that nobody can read or safely edit. It should use Glide's named API while behaving exactly as before: same crop, thumbnail, placeholder, error image and no animation.

Today the picture-binding branch of PictureAdapter builds an image request as l.c(context), then a(new File(media.getPath())), d(), a(0.5f), d(R.drawable.image_placeholder), j(R.drawable.image_placeholder), g(), and finally a(pictureHolder.pictureView). The names are unclear, so every reader has to guess what each step means. Reading the chain in context, the no-argument d() is the center crop, a(0.5f) is the thumbnail multiplier, d and j with a drawable are placeholder and error, g() turns off animation, and the last a(view) is the into target. I am moving to the named Glide entry point, with load, centerCrop, thumbnail, placeholder, error, dontAnimate and into, keeping the same order. That is a readable one-to-one mapping, not a redesign that would also change behaviour. The import moves from com.bumptech.glide.l to com.bumptech.glide.Glide.

The same single-letter pattern appears in FolderAdapter, SplashActivity and several room-list adapters, so I am converting those together. Otherwise a shared import or helper might still point at the old names, and the remaining files still need a look. The visible behaviour must not change. A missing or unreadable file should still show image_placeholder. Cells must not fade as they recycle while scrolling. The position offset for the camera cell must still select the right LocalMedia. A test should bind a picture cell and check that the file request loads into the holder's ImageView, center-cropped, with that placeholder, and without animation.